AccessibilityClickableSpan takes its callback as an AccessibilityCallback, a project-local type, while callers work with AndroidX accessibility node objects. The span should accept an AccessibilityNodeInfoCompat directly, so it works with the standard AndroidX accessibility API and builds alongside the other modules moving to real framework types.

Right now the span stores a spanId, a viewId and a callback typed as AccessibilityCallback, all set in the constructor. That callback type is our own abstraction, and the neighbouring code is dropping such abstractions for the real Android and AndroidX classes: RoomDatabase in LifecycleObserverRegistry, SparseArray in IndexedListExtensions, SQLite.execSQL in Migration17To18. I am retyping the field and the constructor parameter as AccessibilityNodeInfoCompat and importing it. I am not adding an adapter that wraps the compat object back into AccessibilityCallback, because that would keep the extra layer alive for nothing.

The field name stays "callback", so the constructor assignments do not change. The body of onClick still needs a look. Whatever it calls on the callback, probably an action taking a Bundle, must exist on AccessibilityNodeInfoCompat with matching arguments. Every place that builds this span has to pass a node info compat now, and AccessibilityCallback may become unused. A test should check that clicking the span reaches the given node and still carries spanId and viewId.